The action-name constants in RenderingControl use an odd mix of prefixes and abbreviations, such as kGetVOLUME_ACTN, kGetTXFMS_ACTN and kListPresets_ACTN. They follow neither Java's constant naming convention nor each other, and abbreviations like TXFMS hide which UPnP action each one maps to. This makes the dispatch code hard to read and review. The constants should have clear upper-case names that spell out the action they stand for. The action strings and the dispatch behaviour must stay exactly the same, because controllers depend on those action names.

RenderingControl defines ten private static final String constants that hold UPnP action names: "GetVolume", "SetVolume", "GetMute", "SetMute", "ListPresets", "SelectPreset", "GetTransforms", "SetTransforms", "GetAllowedTransforms" and "GetAllAvailableTransforms". The action dispatcher reads the action name from the message and compares it against these constants in an if/else chain. Each match either sets the result directly, for ListPresets and SelectPreset, or delegates to getVolume, setVolume, getMute, setMute, getAllowedTransforms, getAllAvailableTransforms, getTransforms or setTransforms. The behaviour is fine. The problem is the names. They carry a Hungarian-style "k" prefix, mix upper and camel case (kGetVOLUME_ACTN beside kListPresets_ACTN), and shorten words unevenly: ACTN for action, TXFMS for transforms. kGetAllTXFMS_ACTN does not even say "Available", so its name suggests a different action from the one it holds.

I want each constant to read as the action it names, in standard SCREAMING_SNAKE_CASE with a uniform _ACTION suffix: GET_VOLUME_ACTION, SET_MUTE_ACTION, LIST_PRESETS_ACTION, GET_ALL_AVAILABLE_TRANSFORMS_ACTION and so on. I considered inlining the string literals into the comparisons, since each constant has exactly one use. I prefer keeping named constants because they group the supported actions in one place at the top of the class. Switching the chain to a switch on strings is also possible, but it would change the structure of the dispatcher, and I want this to be a pure rename.

The constants are private, so the rename probably touches only this class: the declarations and the comparisons in the dispatcher. I still need to check that nothing reaches them by reflection, though that seems unlikely. The string values must not change. A typo in one would silently turn that action into an unhandled one, because the chain falls through to result = false. The order of the branches stays as it is. The constant.equals(name) form also stays, so a null action name still yields false instead of throwing.

This is part of a broader naming cleanup. Nearby handlers get similar treatment, such as clearer local variable names in SetVolumeAction and named Intent flags in place of raw hex values. The one place this rename could go wrong is the mapping between a new name and its literal, especially the transforms group, where the old abbreviations were the most opaque. I will check each pair carefully.

A test should dispatch every one of the ten action names and confirm that each reaches the same handler as before. ListPresets should return true with an empty CurrentPresetNameList, and SelectPreset should return true. An unknown action name should return false. That pins down the literals, so a later rename cannot quietly change the wire-level strings.